Each test class in the app's test suite keeps its own copy of the same helpers. One is a click that gets past Common.isFastClick's 300 ms debounce. Another is the database teardown. The copies have drifted apart. One resets the last click time to 0, another to a far-past value, and one just sleeps 310 ms on the wall clock. Some teardowns close the connection but leave MemoryDbAdapter's helper holding the previous test's application, and others clear it. I want one shared way to click without the debounce and one shared teardown that gives every test a fresh app database, so the tests stop disagreeing and leaking state into each other.

Right now MainTesting has its own forgetClicks, which uses reflection to set Common.lastClickTime to Long.MIN_VALUE / 2. Its click calls forgetClicks, then performClick, then idles the main looper for zero milliseconds. Its closeDb closes MemoryDbAdapter and uses reflection to null out mDdHelper, and then it also stops MapUtil. InputNoteTest and HandDrawTest set lastClickTime to 0. Common.isFastClick compares against the real clock, so 0 probably only works because wall time is far from epoch. InputRemindTest sleeps 310 ms per click, which slows every test. Several teardowns never clear mDdHelper, so the next test can reuse a helper tied to a dead application.

I'm moving forgetClicks, click and closeDb into a shared test class in the root package, com.gallabex.AppTesting, and making them public so tests in other packages can import them. click returns whether performClick was handled. That lets InputNoteTest keep its assertTrue and lets the others ignore the result. It idles the looper with idle() rather than for 0 ms, which runs the same tasks: whatever the click posts for now. closeDb wraps the reflection in an AssertionError, which means MainTesting's @After no longer needs throws Exception. MapUtil.stop stays out of the shared teardown, because it belongs to the display tests only. So MainTesting's closeDatabase calls AppTesting.closeDb and then MapUtil.stop itself. clickOk becomes a plain click on the dialog's positive button.

The other test classes switch to the shared helpers. InputRemindTest drops its sleep, and pickDateTime loses its throws InterruptedException. Any caller that declared it for click probably needs the same cleanup. This change adds no new behaviour to test. The existing suites are the check that they still pass, now without sleeps and without leftover state between tests.